Screens and view models use a mix of names for the same loading and state helpers, such as "show loading dialog" paired with "dismiss loading". The vehicle recycling station screen should use one consistent show/dismiss pair, so the code is easier to read and to keep consistent.

Today the delete and recover flows in VehicleRecyclingStationActivity call showLoadingDialog() when the request starts. In onComplete they call dismissLoading(). The two calls in each pair come from different naming schemes, so it is hard to see that they belong together. The same mix appears elsewhere: showLoadingView and showLoadingLayout, showErrorView and showErrorMessage, showContentView and hideLoadingLayout. The base classes are moving to a single set of names: showLoading with dismissLoading, showLoadingLayout, showContent and showError. This screen has to follow, so I rename the calls to showLoading(). I do not add an alias, because an alias would keep both names in use.

recoverVehicles calls the show method twice, once before the request and again in onStart. Whether that is harmless depends on the base implementation, and that still needs a look. The rename does not change it. A check should confirm that the loading indicator appears when either request starts and is dismissed when it completes.